The step fragments and presenters in the acta flow set a step's estado with bare integers, 1 when the step is opened and 2 when it is completed. Readers have to guess what those numbers mean, and the values can drift between screens. Step state should be expressed by name, consistently in every step, so the lifecycle is readable and shares one definition.

Right now AdecuacionesRequeridasFragment writes datoPaso.estado = 1 once dato3Adecuaciones is initialized, and writes 2 in the continue listener after validate() passes, before calling nextStep with PASO_16. The same 1/2 pattern repeats in ControlOperacional, CargasCompensacion, Diagramas, CierreActa, PruebasInicialesFinales, Irregularidades and in the presenters for materials, observaciones and trafos. Only comments explain the numbers. I want named states on DatoPaso, EN_EJECUCION for opened and EJECUTADO for done, and every step should use them. I am not defining a local constant in each fragment, because DatoPaso already groups things like Pasos and Acta3, and that makes it the natural single home.

The named constants must keep the values 1 and 2, because rows already stored depend on those numbers. I need to confirm how DatoPaso.Estados is declared so that its type matches the estado field. The estado fields on the Dato3* records, such as dato3Diagramas.estado and dato3MatManoObra.estado, still take literals and belong to a separate concern. Behaviour should not change. A test should check that opening a step stores 1 and that a validated continue stores 2.